In the qiaoJuan form sender, the JSON array built for the guoWaiQinSu field is named array1. That generic name does not say what it holds and makes the overseas-relatives block harder to read next to the guoNeiQinSu block. The name should describe its contents, with the request payload left exactly as it is.

Today the code always creates a JSONArray called array1. When getGuoWai() is non-null, it fills the array with one JSONObject per QinShuInfoBean, carrying guanXi, name, gender, addr and phone. It then puts the array under "guoWaiQinSu", so an empty array is sent when the list is null. The nearby comment notes that guoNeiQinSu behaves differently. The name array1 only marks it as a second array and says nothing about which list it serializes. I am renaming it to guoWaiArray, the same name the zhongGuanCun sender is being given, so the two senders read alike. The per-item object is already named object here, so I am leaving it alone.

This is a pure rename inside one local scope. The null check, the always-write behaviour, the keys and the JSONException handling all stay the same. I only need every use in that block updated so it still compiles. A test that pins the payload shape would cover it: an empty array when getGuoWai() is null, and one entry per bean with the five keys.